After a newly registered user picks their area from the profile screen and returns to it, the app says nothing about which service area now applies to them. A user who signed up only minutes ago should see a notice, on returning to the profile, naming the service area that now applies (for example China). That way they know where their account is served from.

The profile screen, PersonalInfoActivity, launches LocationModifyActivity. Once an area is picked there, that activity finishes with a result. For a cn user staying in China, the "has_show_service_area_prompt" flag stays false, so the user is not told of a service-area change. When the result comes back to the profile, nothing tells the user which service area is now in effect. A freshly registered account would benefit from that confirmation. I want the profile to handle the RESULT_OK from LocationModifyActivity and, on resume, show the existing LocationChangedDialog. Its tv_content text should carry the resolved area name. I'm reusing that dialog rather than inventing a new prompt, so the look stays the same as elsewhere. The condition is "registered minutes ago", which probably depends on the account's registration time, and I still need to check how that is exposed. The existing behaviour, where the service-area prompt flag stays unset for a cn user, must not change.

In the test, the user gets a nickName, probably so the profile doesn't divert into some other missing-field prompt. The test hands the picker's result intent back to the profile and calls callActivityOnResume. It then waits until a showing LocationChangedDialog is found whose content text contains "中国". That pins down the trigger (result plus resume), the dialog type, and that the message names the area.